Streaming answers from the Grazie client are unreliable. Text arrives one frame late, and whatever text or tool call is still buffered when the stream ends is never emitted. Usage and finish metadata each produce their own End frame, so callers can see several. Callers need the complete text and exactly one End frame at the end of the stream, carrying the finish reason, usage and quota.

Today `executeStreaming` in `GrazieLLMClient` is an inline `flow` block. It flushes the previous text buffer on each new text, tool-call or metadata frame. It emits a tool call only when the next call starts, and nothing is flushed after collection finishes. `LLMStreamUsageData` and `LLMStreamFinishMetaData` each emit a separate `StreamFrame.End`. I am moving the body into the `GrazieLLMClientExecuteStreamingClosure` class, so `executeStreaming` becomes `flow(GrazieLLMClientExecuteStreamingClosure(this, prompt, model, tools))`. Usage, finish reason and Grazie quota become holders that the collector fills in. After `response.collect` returns, one `StreamFrame.End` is built from them through `client.createResponseMetaInfo`. For that to work, `TextBuffer` and `ToolCallBuffer` have to become `internal` rather than private.

Collection runs sequentially in a single coroutine, so the holders do not need `AtomicReference`. A plain mutable reference is enough, and I am using `Ref.ObjectRef`. I am also renaming the unclear `GrazieLLMClientExecuteStreamingClosure1x1` to `GrazieLLMClientExecuteStreamingCollector`. Each holder stays null if the stream never reports that value, and End must tolerate that through `finishReason.element?.value`. `CancellationException` is still rethrown. Other failures should still surface as `LLMClientException`, and the error-handling lines probably need a look to confirm this. A test should check that the concatenated text deltas equal the full answer, that the last frame is End, and that there is exactly one End. It should also check that a gateway error raises `LLMClientException`.